The open-API model query lacks a test of the ordinary case: a model's cells returned for one view. Only the refusal of a two-period filter is covered. A test is needed that pins the row count and the exact cell row returned, so the normal response shape cannot drift unnoticed.

J01ModelPagesTest already runs ModelOlapDataQueryPlugin through Launcher in "webapi" mode, but only to check that a filter with two periods is refused. I want a matching test for a valid single-period view. It uses the same modelShowNumber and modelName, M1, with one member each for Entity, Scenario MRpt, Year FY2026, Period M_M01 and Currency DC. It runs on J01Data.copyWithExtra() rather than copy("model"), because the fact cell probably lives in the extra fixture. That fixture helper is changing so that extra.json can also merge underscore-prefixed object sections into the base data, which is likely where the stored cell values sit.

The test should pin two things. The body must report "total":1, with the trailing comma, so that 10 or 11 does not match. One row must come back in order: R1003, MRpt, Rpt, ATTotal, EOP, ICNone, 100.5. Using a literal 100.5 also pins the number format. I match substrings instead of parsing the JSON, as the neighbouring test does.